Two test classes, DocumentTest and StockRulesTest, each carry their own identical private helper that reads the quantity a document's line list shows at a given row. This duplication should go away so both tests share one definition, and any later test that needs to check a line's displayed quantity can use it too.

Right now DocumentTest and StockRulesTest each define the same private shownQuantity(position). It looks up R.id.recyclerView, measures it, lays it out at 1000 by 1000 so the view holders exist, and then reads the text of R.id.txtQuantity from the holder at that adapter position. Both test classes already extend AppTestCase, which holds shared helpers like pressDialogButton and latestMessage. So I'll move the helper there as a protected method and delete the two private copies. I'm not pulling it into a separate utility class because it depends on the base class's view(...) lookup.

After the move, AppTestCase needs the RecyclerView import. DocumentTest no longer needs the TextView import. StockRulesTest no longer needs the RecyclerView import. It probably still uses TextView elsewhere, so I'll check before removing that one. The body stays exactly the same, so behaviour doesn't change, including the null-pointer failure when a position has no laid-out holder. The existing quantity assertions in both test classes are the check that nothing broke.